Every null check in InputAttachmentsFactory.get() passes its arguments in the wrong order: the "get(...)" label goes where the checked object belongs, and the provided dependency goes where the label belongs. So the checks never guard the injected context, image loader, store, logger or dispatcher. A null from a provider slips through into InputController. The checks should test each dependency and name it properly when it fails.

Right now get() pulls five dependencies from their providers: context, image loader, attachment store, analytics logger and a dispatcher whose type, hl.j_2, is unclear. After each one it calls Intrinsics.checkNotNullExpressionValue with the string literal first and the value second. The value being tested is the literal, which is never null, so the check can't fire. A missing dependency reaches the InputController constructor unchecked and probably fails somewhere later and harder to trace. The fix is to swap the arguments so each value is checked and "get(...)" is the message.

I'm keeping the per-call structure. The comment requires argument order context, image loader, store, logger, dispatcher, and a fresh controller on every call, so both stay as they are. The same reversed call appears in AttachmentStoreFactory and ChatStateProvider and gets the same swap there. Other factories probably need a search too. A test should make one provider return null and expect a NullPointerException naming "get(...)". It should also check that valid providers still produce a new InputController each time.